The alerts repository no longer builds against the current data layer. The DAOs, the alert and timeline enums, and the service action model now expose their values in a different form from how this repository reads them. The card lookup also now takes a Long id and may return nothing. The repository needs to compile again and behave exactly as before. Notifications, the timeline, tire-exchange alerts and alert checks are core screens and background work, so nothing in how alerts are grouped, titled or dismissed may change.

Right now the repository reads many values as if they were synthetic Java getter properties. Examples are `mVehiclesDao.activeVehicles`, `mProfilesDao.clientsNoArchive`, `mGreensDao.greensNotInArchiveCars`, `mCouponsDao.couponsNotInArchiveCars`, `mPoliciesDao.policiesNotInArchiveCars`, `mAlertsDao.allAlertsTimeline` and `mAlertsDao.alertsForCheck`. It reads other values through explicit getter calls, such as `subType.getDaysBeforeEndDefault()`, `timelineType.getTimelineAlertTitleId()` and its Over and Soon variants, and `serviceAction.getActionType()`. Those accessor shapes have flipped. The DAO accessors are now ordinary functions, and the enum and model accessors are now real properties. Both forms fail to resolve.

The fix is to follow whatever each declaration now is. I call the DAO members as functions, like `getActiveVehicles()` and `getAlertsForCheck()`. I read the enum values as properties: `daysBeforeEndDefault`, `timelineAlertTitleId`, `timelineAlertTitleOverId`, `timelineAlertTitleSoonId`, and `actionType` on the service action. Calls that already are functions stay as they are, such as `getAlertsForObject`, `getGreensForVehicle`, `getAllAlertsForCar`, `getExchangeTires` and `getServiceAction`. I could add property aliases on the DAOs to keep the old call sites. Alert itself does that for `isOverEndDate`. But DAO query methods are better left as plain functions, and aliasing every one would only hide the mismatch. The repository is one of several consumers I'm changing here, so I adapt it directly.

The card lookup is the one place where behaviour could drift. `mCardsDao.getCard` now takes a Long and returns a nullable card, while `alert.objectId` is probably an Int. So both call sites, each adding a notification item for a card alert, convert with `toLong()`. The comment above the first site matters here. It says a missing card is allowed to throw, and the caller's catch handles it. Adding a null check and skipping the alert would quietly change that, because a missing card would then drop one item instead of aborting the group. To keep the throw, I assert non-null with `!!`. A missing card still raises and lands in the surrounding try/catch, which is probably broad enough to catch a NullPointerException, though I should confirm that. Before, the failure would surface on `card.cardType`. Now it surfaces one step earlier, with the same outcome.

I also check that nothing else depends on the old shapes. The comment about `mVehicles` and `mProfiles` being rebuilt before `getVehicleName`, `getVehicleType` and `isCardOK` still holds, because only the read expression changes and the clear-and-fill order stays. The item-is-null, Vehicle and Client branches keep their structure, so a Client item still leaves greens, coupons and policies null. Title selection still goes in the same order: the default title, then the overdue title, then the soon title, with the same `showWarning` comparisons.

Other files need the same adaptation. Alert now exposes `warningType` as a property and adds a property form of `isOverEndDate`, while `isOverEndDate()` stays callable. The alarm receiver converts the card id the same way and needs `else` branches in its `when` blocks over subtypes. The agenda fragment converts the timeline object id before building a card fragment and sets adapter items through `setItems`. Other callers of these DAOs and enums probably need the same treatment, and a full build will list them.

For tests, compiling is the first gate. Beyond that, I want a case where an alert points at a card id that no longer exists. Loading notifications should still reach the catch rather than return a partial group with a skipped item. A timeline test should pin which string resource is used for an overdue alert, for an alert inside its interval, and for one outside both. A further timeline test should show that a service action alert takes its title from the action type. Finally, creating a tire-exchange alert should still set `daysBeforeDate` from the subtype default.